NepalRechargeRangeActivity no longer builds against the reworked NepalRechargeViewModel. The ViewModel now exposes its listener, its logged-in user and its MPIN flag in a different shape. The Nepal recharge screen needs to match that shape so the app builds, while it still registers for callbacks, shows the wallet option once the user loads, and asks for the MPIN before recharging when it is on.

Right now the activity reaches the ViewModel in three ways. It registers itself through setAuthListener(this). It reads loggedInUser as a property and observes it. It reads isMPinEnabled as a property and compares it to "yes". The ViewModel has changed shape. The listener is now a writable property. The logged-in user comes from a getLoggedInUser() function that returns the observable. The MPIN flag comes from an isMPinEnabled() function. So all three call sites have to follow. I won't add bridging accessors to the ViewModel. The other screens are being moved to their own ViewModels' new shapes at the same time, and shims would only keep two styles alive. Some of those screens use properties and some use functions, so each one has to match its own ViewModel rather than a single pattern.

Behaviour should not change. The observer still sets myUser and makes rbWallet visible. Until a user arrives, wallet_balance stays 0.0, so any submit still fails the balance check. The MPIN check still requires the exact string "yes". To test, I'll check that the module compiles. With MPIN "yes" the verify dialog should open and the recharge should wait for onPinVerified. With any other value, rechargeNepal should run at once.